Two things are missing in chat. When the client answers or closes an operator's survey, the session is never told. When the server confirms that a client text has been delivered, nothing announces it. Both outcomes should reach the session and anyone observing the chat.

Today `publishEvent` only emits the event on `channel` on the IO dispatcher. An `OperatorEvent`, such as a survey answer or close, therefore never reaches the network side and the session stays unaware. I will call `chatNetworkSource.updateStatus(event)` for `OperatorEvent`s before emitting, so the session sees it first. Other event types still only go to `channel`. I need to check that `updateStatus` accepts an `OperatorEvent` and does not throw in a way that would stop the emit.

`updateClientTextMessage` currently just writes to `clientTextMessageDao`. Nobody learns about delivery except by watching the table. I will turn it into a block body: it still updates the dao, and when the stored status is `DELIVERED` it also emits `TextDelivered(update.message.id)` on `channel`. `ChatFlowProvider` can then filter for that type. Emitting only on `DELIVERED` means other status updates, such as RETRYING from the resend path, stay silent.

Tests should check three things. A delivered update emits exactly one `TextDelivered` with the right id. A non-delivered update emits nothing. An operator event reaches `updateStatus` before `channel`.